When a user records incoming stock with a purchase price typed the usual Indonesian way, with dots as thousand separators (for example "15.000" or "1.500.000"), the price is either read wrongly or rejected as "Harga beli tidak valid". The stock entry form should accept these familiar formats and store the correct cost.

Right now `readStockEntry` strips the price down to digits and dots and hands the result to `toDoubleOrNull`. That treats every dot as a decimal point. So "15.000" becomes 15.0 instead of fifteen thousand, anything with more than one dot such as "1.500.000" fails to parse and is refused, and a comma decimal part is silently dropped and merged into the digits. Blank input already maps to 0.0, and I want that to stay. The quantity field next to it has its own comma-to-dot handling, but that suits small quantities, not prices with thousand groups.

I don't want to write another ad hoc filter here. `CSVHelper.parseNumber` already exists and probably understands the local number format used elsewhere in the app, so I'll reuse it to keep parsing consistent. It may throw on bad input instead of returning null, so I'll wrap it in `runCatching` and keep the current refusal message on failure. A test should cover "15.000" and "1.500.000" as whole amounts, a blank price as 0.0, and junk text still being refused. I'll also check how `parseNumber` treats a comma decimal and a plain "15000".